AboutScreen's "more games" tap handler wraps TTMIDlet.midlet in a MIDlet cast before calling platformRequest. The cast adds nothing, and it forces an import that is used only for it. I want the call written directly, with behaviour unchanged, to match the cleanup of redundant casts elsewhere in the game.

When a pointer press lands in the bottom row, AboutScreen calls platformRequest with the "more games" address through an explicit MIDlet cast on TTMIDlet.midlet. Only after that call returns without throwing does it set canvas.stopped. The javax.microedition.midlet.MIDlet import exists only for this cast. The same pattern is being removed in other places: GameBoard.refresh drops a Canvas cast on screen.canvas, and MainScreen.getSlotX drops an int cast on an expression that is already an int. The cast is probably redundant because the field is already declared as a MIDlet or a subclass of it. I still need to check the declaration of TTMIDlet.midlet before I drop the cast.

If the field's declared type is a MIDlet type, removing the cast and the import changes nothing at run time. The try block stays the same. So does the ordering in which stopped is set only after platformRequest returns, and so does the ConnectionNotFoundException handling. No other changes are needed in this file. There is no behaviour to test beyond confirming that the project still compiles and that tapping the bottom row still launches the request.